The text size set on CircleAvatarView comes out wrong. A value given through the text size attribute in layout XML renders much larger than requested on high-density screens. The fallback of 24 used when no attribute is set also behaves differently from an XML value. The avatar text should match the size the layout asks for on every screen density, with a sensible default of 24dp.

Right now the constructor reads the text size with typedArray.getDimension(3, 24f) and then calls nameText.setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize). getDimension already returns pixels scaled for the device's display metrics. Passing that pixel value back as DIP scales it a second time, so "16sp" in XML grows with density. The default 24f, on the other hand, is a raw number treated as dip. So the XML value and the default are handled inconsistently.

The clean fix is to treat the value as pixels from start to finish. I convert the default with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 24f, display metrics) so the fallback is also in pixels. Then I call setTextSize with COMPLEX_UNIT_PX. Keeping DIP and dividing by density would also work, but it only converts the pixel value to dip and back again, so that is worse. No other callers need changes here. A test should check that an attribute of a known size gives the TextView that exact pixel size, and that leaving the attribute off gives 24dp in pixels at a non-1.0 density.